When deleting or recycling files through the Win32 helper, the overall result is reported as a success even if some files fail to move or the user closes the progress dialog early. The result should reflect whether every file was actually removed, so callers can tell when something was left behind.

Right now the worker loop calls moveToTrash for each file and throws away its boolean return value. Only an IOException in the catch block can change the outcome, so a quiet per-file failure never reaches fRet. Closing the dialog stops the loop by clearing run_, but the remaining files are then skipped without any trace, and the caller still gets the earlier result. I'll check moveToTrash's return value and clear fRet when it reports failure. After the loop, if run_ is false, the user aborted and the skipped files were not removed, so fRet should be false then too.

run_ is written from the dialog side and read in the worker thread. I'm making it volatile so the loop actually sees the cancel, and so the check after the loop reads the current value. It still needs a look whether some normal-completion path clears run_ before this check; if one does, a full run would wrongly report failure. A test should cover three cases: one file failing without an exception, a cancel partway through, and a full successful run that still returns true.